Building the initial map bounding box crashes when any store in the list has no map markers, because each store is assumed to have at least one. Stores without markers should be tolerated: they should not break the view and should contribute nothing to the box.

In createInitialBoundingBox, the stores become FinderStoreContextWithMapMarkerDistance values. These are sorted first by isPlatinumPlacement(), so non-platinum stores come before platinum ones, and then by the distance of the first entry in mapMarkersWithDistance. That key calls first(), which throws on an empty list, so a single store with no markers breaks the whole bounding-box setup. The comment even says each store needs at least one marker. I would rather handle the empty case than add that as a requirement for callers.

The smallest fix is to use firstOrNull()?.distance as the sort key. compareBy treats a null key as smaller than any value, so a marker-less store sorts first within its platinum or non-platinum group. I still need to check that the forEach over the sorted list only reads the store's own markers and does not index into them. If so, a store with nothing to add leaves the box unchanged, but it does take an index position, which may matter if the index limits how many stores are counted. The comment needs updating to describe this. A test should cover a store with an empty marker list next to normal stores, checking that there is no exception and that the box matches what the other stores alone would produce.